HomeDealsAdapter and OfferListAdapter both build and cast to a view holder named OfferViewHolder, even though each adapter binds a different layout binding. The shared name hides which holder belongs to which list and invites casting mistakes. Each adapter should have its own clearly named view holder.

Right now HomeDealsAdapter wraps a HomeDealBinding in an OfferViewHolder in onCreateViewHolder. In onBindViewHolder it casts the incoming ViewHolder back to OfferViewHolder. OfferListAdapter does the same with an ItemOffersListLinearHorizontalBinding. Since the two adapters bind different layouts, one holder name for both is misleading. A reader can't tell which bindings a given holder carries, and a cast to the wrong class would only fail at runtime. I'm giving each adapter a holder named after it: HomeDealViewHolder here and OfferListViewHolder in the list adapter. Creation and cast stay paired within each adapter.

The construction and cast have to change together, or onBindViewHolder throws ClassCastException. The bind logic itself stays the same, including the placeholder handling for items without images. The local variable keeps its offerViewHolder name. The holder classes need creating or renaming, probably elsewhere. A test should check that onCreateViewHolder returns a HomeDealViewHolder and that binding a position works without a cast failure.